The beauty home list fragment's video player keeps playing after the user leaves the screen. It also does not resume when the user comes back, and it is never released when the fragment is destroyed, so audio and resources leak. Separately, the fragment crashes when created without arguments. Playback should follow the fragment lifecycle, and a missing bundle should be tolerated.

Right now `onPause` and `onResume` only call through to super and do nothing else. The `AliyunListPlayer` created in the setup code is never told about lifecycle changes. In `onDestroy`, only `presenter` is torn down. Both `goZanPresenter` and `listPlayer` are left alive, which probably keeps the activity referenced and the player decoding. On top of that, `idkey` is read with `bundle.getInt` with no null check. The neighbouring fields all guard against a null bundle, so a fragment created without arguments throws there.

I'll give `idkey` the same null guard and default it to 0, matching the other fields. I'll forward pause and resume to `listPlayer.onStop()` and `listPlayer.onResume()`. In `onDestroy` I'll release `goZanPresenter` and `listPlayer` behind null checks, the same way `presenter` is handled. I'm not adding null checks in pause and resume, because `listPlayer` is created during setup before those callbacks can run. A test should confirm three things: playback stops on pause and continues on resume, destroy releases the player, and creating the fragment with a null bundle no longer crashes.